The queue screen lets listeners tap a track to play it, tap the current track to pause or resume, and drag tracks to reorder. The shared player offers no way to replace the queue, start at a chosen track, pause or resume, so these actions do nothing.

SharedPlayerViewModel already holds the queue in mutableQueue and owns the player. Probably a collector on the queue brings the player's items in line with it. The queue activity and the drop handler now call setPlaylist, pauseAudio and resumeAudio, and a track tap needs a way to start playback at an index. None of these exist yet. Reordering should only replace the queue value, in the new order, and leave the collector to sync the player. I would rather not set the player's media items directly, which would duplicate that sync. Pause and resume are plain null-safe calls on player, so they do nothing while there is no player.

playAudio launches in viewModelScope and calls initializePlayer(true). It waits 500 ms so the collector has time to sync, then seeks to currentIndex at position 0 and plays. The index counts tracks only, because QueueAdapter leaves headers out, so it lines up with the queue. The fixed wait is a guess at when syncing is done, and I still need to check how long the collector actually takes. Tests should check that setPlaylist keeps the given order, that pause and resume reach the player, and that playAudio seeks to the tapped index.